The client stub classes for Deck_impl_Stub, UpdateShipLibrary_impl_Stub, SteelDistribution_impl_Stub, DvToMvMapping_impl_Stub and several others do not compile. Their imports, method signatures and return-value casts name nested garnerix types with a dollar sign, such as NXObject$AttributeType, Update$Option and Feature$DiagnosticType. The compiler rejects those as source-level names.

Each stub should build and still match its remote interface exactly. Every method needs the same parameters, return type, argument order, method handle and hash as today. Attribute, update-option and diagnostic calls must keep working across RMI without any change on the server side.

Right now every stub in this group imports nested types by their binary names. Examples are garnerix.NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData, Update$Option and features.Feature$DiagnosticType. The same dollar names appear in method signatures and in the casts on ref.invoke results, for example in getAttributeTitlesByType, getNextUserAttribute and the getUserAttributes overloads. The dollar form is how the JVM names the class file, but javac resolves a nested type through its enclosing type in source. None of these declarations resolve, so the whole file fails to build, and so do the sibling stubs that share the same header.

The fix is to spell each reference the source way: NXObject.AttributeType, NXObject.AttributeInformation, Update.Option, Feature.DiagnosticType and so on. These are the same classes at runtime, so nothing on the wire changes. The Object[] arrays, the $method_ handles and the long hashes passed to ref.invoke stay exactly as they are. The boxing of int and boolean arguments and the null pass-through on casts stay the same as well.

For the imports I could write import garnerix.NXObject.AttributeType and use bare names like AttributeType in the bodies. I prefer to qualify through the outer class. NXObject and Feature are already imported, and writing NXObject.AttributeType keeps every signature readable next to the javadoc, which talks about NXObject$... types. It also avoids any clash between a bare Option or DiagnosticType and some other type of that name. So the import lines just become the outer types: garnerix.NXObject, garnerix.Update and garnerix.features.Feature. Repeating an identical single-type import is legal, so the duplicate NXObject and Feature lines compile. Keeping one line per old import probably also leaves the header the same shape across all the stubs. I need to confirm that importing garnerix.Update does not collide with anything else named Update in these files.

Edge cases are mostly about overloads. The deleteUserAttributes pair differs only by AttributeIterator versus NXObject.AttributeType. The setTimeUserAttribute pair differs by String versus NXObject.ComputationalTime. The setUserAttribute family mixes double, int and String values with Update.Option. After renaming, each overload must still be distinct and still line up with its own handle and hash, which it will as long as I change only the type spelling. The javadoc mentions NXObject$... in prose. That is harmless in a comment, and I leave the wording alone. The static block that looks up the Method objects, with names like DiagnosticType_Type and Update_Option_Type, still needs a look. If it loads classes by string name, the dollar form is correct there and must not be touched.

The same edit applies to UpdateShipLibrary_impl_Stub, SteelDistribution_impl_Stub, DvToMvMapping_impl_Stub and the other stubs with this header. I will check that no remaining source-level dollar reference survives in any of them, apart from comments and string literals.

A test should pin down three things. First, each stub compiles against the garnerix classes. Second, the stub still implements its remote interface, so every signature matches. Third, a call such as getUserAttribute(title, type, index) reaches ref.invoke with the same method handle, the same ordered argument array and the same hash as before. A mock RemoteRef that records those values would show this, and would also show that array and single-object replies are cast back to NXObject.AttributeInformation correctly.